The upload and user-data helpers are moving to new method names across the app, and the user center fragment still calls them by the old ones. It syncs the login user after a refresh, registers and clears the OSS upload callback for the background image, and uploads a cropped avatar. Each of these call sites has to use the new names so the module compiles against the updated helpers. Nothing the user sees should change: refreshes, background uploads and avatar uploads should behave as they do today.

UserCenterFragment3 uses two helpers. After a successful refresh whose uid matches the cached MyApp.userCenterData, it calls UserDataConverter.syncLoginUser to copy the fresh data into MyApp.userInfo. For uploads it uses OssServiceUtil. uploadBackground registers the callback through setUploadCallback. The avatar crop result builds headPicName from the timestamp plus a random six-digit number and then calls uploadFile with getImageData(getActivity(), resultUri). onDestroy clears the callback with setUploadCallback(null). The helpers are probably being renamed in the same pass as the other call-site updates, such as the toast, follow and image-loading helpers elsewhere. If so, these four names no longer resolve and the fragment will not build.

My plan is a pure rename at each call site. syncLoginUser becomes copyUserCenterInfo. setUploadCallback becomes setCallback, both when registering and when clearing in onDestroy. uploadFile becomes asyncPutImage, and getImageData becomes getBitmapFromUri. The arguments stay the same: the save path joined with headPicName, the two nulls, the empty string and "11". I am not adding adapters or keeping the old names as aliases. That would leave two ways to reach the same helper, and the other callers are switching as well. I still need to check that asyncPutImage accepts whatever getBitmapFromUri returns, in the same position getImageData had, and that setCallback still takes an OssServiceUtil.UploadCallback.

The order must stay the same. headPicName is set before the upload starts because the upload callback later sends that name as "img". Clearing the callback in onDestroy also has to keep working, so late uploads do not reach a destroyed fragment. A quick check should cover three things: an avatar upload still reports the same file name, a background upload still reaches onUploadSuccess, and a profile refresh still updates MyApp.userInfo.